The shared helper that turns a context, an endpoint address and a JSON body into request parameters now goes by a new name, and the home-page popup task has moved to a different package. ProductApi still calls the helper by its old name and imports the popup task from its old package, so it no longer lines up with the rest of the networking code. ProductApi should follow both moves. Every product, share, config and popup request must keep sending the same address and the same body as it does today. This keeps the product screens building and working.

Each public method in ProductApi follows one pattern. It builds a body, passes the context, a full endpoint address and that body to RequestUtils.createRequestParams, wraps the resulting RequestParams in a task such as ProductDetailTask or AppUserShareTask, and hands the task to x.task().run. The body takes several forms. Some methods fill a JSONObject, submitGoodsEvaluate serialises a GoodsEvaluateReq with Gson, listGoodsDeliveryDescribe uses String.valueOf on a List<Integer>, and several config and label calls pass an empty string. The file also imports LoadHomePagePopupTask from com.renrevel.home.api to serve loadHomePagePopup.

What has to change is where the helper and the popup task live now. The new request classes, ShoppeApiManager and CouponManager, already call RequestUtils.buildParams with the same three arguments: context, address and JSON string. The home popup task now sits in com.renrevel.home.request. ProductApi is one of the callers still on the old name and the old package. So the work is to point each call at buildParams and switch the one import. Nothing else about a request should change.

I could keep createRequestParams as a thin alias that forwards to buildParams and leave this file alone. That would leave two names for the same operation, and new code would keep picking the old one. Renaming at the call sites keeps one spelling across the networking layer. It also makes any caller I have missed fail to compile, instead of lingering quietly. The same reasoning applies to the import: no forwarding class stays behind in the old package.

The edge cases are about keeping arguments exactly as they are, because the change is only to the name. I want to check these in particular:
- getGoodsShareLink builds its query string by concatenating skuCode, mobile and shareType, and it sends an empty body.
- The two methods that hit user/appUserShare both pass shareId into AppUserShareTask.
- listGoodsDeliveryDescribe still sends the list's string form.
- ProductDetailTask, ProductCommentTask and SkuDetailRecommendTask still receive their extra id or counterSku argument.

I also need to confirm that buildParams takes (Context, String, String) and returns RequestParams with the same headers and body handling createRequestParams had. If it does anything different, every request in this file changes with it, so that still needs a look in RequestUtils.

Outside this file, every other caller of createRequestParams and every import of com.renrevel.home.api.LoadHomePagePopupTask has to move the same way. A project-wide search for the old method name and the old package should come back empty before I'm done. It is also worth checking that nothing registers or reflects on the popup task by its fully qualified name, since a package move would break that silently.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a unit test on RequestUtils.buildParams should pin down the resulting RequestParams for a sample address and JSON body, covering the URI, the body content and the empty-body case, so the renamed helper demonstrably behaves as the old one did. A smoke check that loadHomePagePopup still constructs and runs a LoadHomePagePopupTask would cover the moved class.